The dialog setup code casts every result of ButterKnife.findById to its view type, as in onInfoClick and in AddCategoryDialog. These casts are redundant noise that static analysis flags. The lookups should read without explicit casts, and the dialogs should behave exactly as before.

In onInfoClick, the inflated dialog_apod_info view is searched with ButterKnife.findById for the title, explanation, copyright icon, copyright text and OK button, and each result is cast to TextView, ImageView or Button. I believe findById in the ButterKnife version we use is generic and infers its return type from the assignment target, so these casts add nothing. That is probably why lint marks them as redundant. The same pattern shows up in AddCategoryDialog, with TextInputEditText, TextInputLayout, Button and TextView, and I expect more files use it, so I'll search for the cast-plus-findById pattern across the project.

I'll remove the casts and leave the declared variable types as they are. Inference then yields the same types, and the wiring does not change. I'm not switching to @BindView fields, because that would restructure the dialogs beyond this cleanup. Runtime behaviour should be unchanged: if an ID resolves to the wrong view kind, a ClassCastException still happens at the assignment. The check is that everything compiles and that the APOD info and add/edit category dialogs open, fill in and respond as before.